The calibration panel still uses the default names from the GUI builder for two of its controls. There is a `jCheckBox1` for the "Автопоиск при запуске" checkbox and a `jButton2` for the "Обновить" button that re-reads the engineering coefficient. The handlers are named after them too. With these names you cannot tell what the controls are for without tracing them back to their labels, and they stand out next to the other, well-named controls. Give both controls and their handlers names that describe their purpose. Nothing the user sees or how the panel behaves should change.

In this panel class most fields already carry meaningful names, such as btnSearchGAP, btnStopOpros, btnWriteIngenierCoef, labelCurrentIngenierCoef and comboBox. Two controls still have the generated defaults. jCheckBox1 is the "Автопоиск при запуске" checkbox. It starts selected in initComponents, and the constructor then overrides that with DisplayPrefferences.isSkipSettingsAtStart(). Its action handler writes the new state back through setSkipSettingsAtStart. jButton2 is the "Обновить" button next to labelCurrentIngenierCoef. Its handler first resets the label to "Текущий: " and then tries to read the coefficient. If no device is selected, it shows the dialog "Выберите устройство для чтения коэффициента". Neither name says any of this.

I'm choosing names that follow the prefixes already used here. The button becomes btnUpdateEngeneerCoef, because the btn prefix is common in this class and the button refreshes the engineering coefficient. The checkbox becomes checkBoxAutoSearchAtStart, which matches its label. I could name the checkbox after the preference it writes, something like skipSettings. But the visible text talks about auto-search at start, and the label is what a reader will match the code against. So I name it after the text. The handlers get the builder's standard form, name plus ActionPerformed, so they stay in line with btnSearchGAPActionPerformed and the other handlers.

This is a generated form, so the rename has to be consistent in every place the builder depends on. That covers the field declarations in the generated variables block, the instantiation in initComponents, the setText, setSelected and addActionListener calls, and the horizontal and vertical GroupLayout groups of panelCoefSglazhivaniyaLayout, where the button appears in both. It also covers the controlsPanel.add call and the GEN-FIRST and GEN-LAST guard markers around each handler. If a marker still names the old event, the designer will not match it. The companion .form file probably needs the same component and event names, or the builder will regenerate the old identifiers the next time someone opens it. I still need to check that file.

The hand-written line in the constructor that calls setSelected from the stored preference needs updating too. It is outside the generated block, so the builder will not touch it. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for jCheckBox1 and jButton2 to be sure no other class reaches them another way.

The same cleanup is going on elsewhere, with builder-style names being replaced in the chart panel, the main form's menu items and the settings panel. So I'll keep the naming style consistent with those, but this class stays self-contained.

Behaviour must not change at all. The checkbox still defaults to selected and is then overwritten by the preference. The button keeps its text, its preferred width of 115 and its place in the layout. A test, or a manual check, should confirm a few things. The panel builds and the checkbox reflects isSkipSettingsAtStart() after construction. Toggling it updates the preference. Pressing "Обновить" with no device selected clears the label to "Текущий: " and shows the same message as before. Opening the form in the designer should show the new names with nothing regenerated.